The ticket application form misbehaves when editing and resubmitting. If a submit is retried, attachments the user chose to keep from an earlier upload vanish from the selection, because the submit logic edits the selection itself. Deleting a passenger can corrupt the stored passenger code string when one code appears inside another, and the submitted passenger code field is then cut to the wrong length or throws. The fragment also keeps its activity reference after it is destroyed. Submits should be repeatable without losing attachments, passenger codes should always match the list, and the fragment should not hold its activity once destroyed.

In the submit handler, when editing an existing application (`map != null`), the code compares each entry of `selectedPhotos` with the server `fileList` URLs. Matches go into `modifyFileList` and are removed from `selectedPhotos`, so the upload loop afterwards only sees new local paths. The side effect is that `selectedPhotos`, which is the user's real selection and probably what the picker grid displays, loses every kept server attachment. A failed request followed by a second tap submits without those kept files, and the screen may no longer show them.

The simplest fix is to work on a copy: build a `newPhotos` list from `selectedPhotos`, strip matched URLs from the copy, and drive the upload loop and `getMimeType` from it. I prefer this to restoring items afterwards, since the original list then never changes and nothing depends on order of restoration. The `imgs` array is still sized from `selectedPhotos.size()`; I should check how it is filled, because it may have slots that stay null when kept attachments are present, exactly as now.

Passenger handling has two linked bugs. On delete, `passengercode.replace(code + ",", "")` does plain substring replacement over a string like "a,b,". If one code ends with another, such as "12" inside "112,", the wrong text is removed, and identical codes are all removed at once. Then, on submit, `passengercode` goes to the server as `str.substring(1, passengercode.length())`, where `str` is probably built like `idcardStr` with a leading comma per passenger. That only works while both strings are the same length; once the delete corrupts `passengercode`, the cut is wrong or throws. I will use `str.length()` so the field depends only on `str`, and on delete I will remove the list entry first and rebuild `passengercode` from the remaining passengers in the same "code," form. Rebuilding from the list instead of patching the string means the two cannot drift apart.

Separately, I will override `onDestroy` to null out `baseActivity` so the fragment does not keep the activity alive. I still need to check whether any network callback uses `baseActivity` after the fragment is destroyed, since it would now find null.

Tests should cover the following. Submitting twice on an edited application sends the same kept attachments both times, and `selectedPhotos` is unchanged afterwards. Deleting a passenger whose code is a suffix of another's leaves the other code intact. Deleting the last passenger leaves `passengercode` empty. The submitted passenger code equals the remaining codes joined by commas, with no leading comma.